When a field's generic signature is an array, such as `K[] keyUniverse` in `java.util.EnumMap`, the jar type table drops the array dimension. The field then resolves as a bare `K`. Field types read from jars should keep their array dimensions, so that consumers see the real type.

The fallback path reads a field signature with `SignatureReader.acceptType` and a visitor that tracks the class name, the type arguments and type variables. It does not override `visitArrayType`. The default visitor probably just returns itself, so the element type is visited and stored in `result[0]`, and the `[]` is silently lost. A `T[]` or `List<String>[][]` field comes out as its element type.

I count array dimensions in `visitArrayType` and return `this`, so the existing element logic runs unchanged. After parsing, I wrap `result[0]` in `JavaType.Array` once per dimension, only while it is non-null. That way an unresolved element stays null instead of becoming an array of null. Counting is simpler than building a nested visitor per dimension, since the element handling already lives in this visitor. A test should resolve `EnumMap.keyUniverse` and check that it is a `JavaType.Array` whose element is the type variable `K`.